The store's configurable texts, such as the zipcode valid and error messages and the subscription labels, are fetched through several differently named settings helpers. Each screen does it its own way, so it is unclear which lookup follows the shopper's chosen language and what a missing key returns. I want one consistent way to read these texts, with localized fallbacks still used when a key is not configured.

In the zipcode callback, the success branch reads "static_key_zapiet_zipcode_valid_message" with AppSettings.getValue. It shows a ConfirmDialog only when that value is non-empty, and the dialog text comes from getValueOrDefault with R.string.zapiet_valid_zipcode_message as the fallback. The error branch reads "static_key_zapiet_zipcode_error_message" the same way, and a configured message overrides the server's. Other callers use getString, getStringOrDefault and translate for the same kind of lookup. That is probably several names for one job, and they invite drift. I am moving every static-text read onto a single pair of lookups, one plain and one with a fallback, rather than keeping the old names as aliases. Object-based translations get a separate display-name lookup. The same pass renames PriceFormatter.format, so the subscription callers need that too.

The key edge case is a missing key. The surrounding comment assumes the lookup never returns null, and both branches call length() directly on the result. So the plain lookup must return an empty string when a key is absent, or the callback throws. A test should cover three cases. An absent valid-message key shows no success dialog. A configured key shows its own text. A configured error message takes precedence over the server message.